The cloud image API client is getting its methods and response models renamed to match the names the service itself uses. The jobs that call it, including IsYiKeUserJob, still use the old accessor-style names. They need to compile against the new client, and their behaviour must not change.

IsYiKeUserJob runs the same uid and bduss account check as the other jobs. On a match it calls CloudImageApiClient.fetchIsYiKeUser() and treats only an isActive() value of exactly 1 as a YiKe user. It caches that answer under key_is_yike_user in both directions, which is the cache GetAlbumTipTypeJob reads. The client now exposes fetchYiKeUserInfo(), and its response gives isActive as a property rather than a getter. So this job has to follow, just as GetAlbumTipTypeJob, IsCloudImageNewUserJob and ImportedImagesToYiKeJob do.

I am keeping this a pure rename. I keep the check at exactly 1, the two-way caching and the right/wrong callbacks. Adding compatibility aliases on the client would only keep two vocabularies alive. The type of the new isActive property probably needs a look, so that comparing it with 1 still compiles the same way. A test should confirm that an active value of 1 yields true, any other value yields false, both are cached, and a Left result still goes to the failure path.